Using an item from the bag and the bag's count handling involve more bookkeeping than they should. The shown count is adjusted by hand right before the tab is rebuilt, and a match list is recollected at points where it looks unneeded. The new-game paths also each reset skill upgrades-left on their own, one through a different table name. The bag should show the true count after use, and every new game should restore upgrades the same way.

When an item is applied, the code lowers itemCounts[1][cursorIndex] by one, but only if it is above zero. It then calls startAction and buildSlotLists. Since buildSlotLists rebuilds the tab with the new count, the hand decrement is at best overwritten. If the rebuild reads that array, the count probably drops twice. I'd rather let the rebuild be the only source. The decrement and the comment about never going below zero should go, and the comment should say the tab is rebuilt with the new count. Two collectMatches(getCategoryTable()) calls look redundant for the same kind of reason. One runs after cursor and page restore, before applyBonuses. The other runs just before setState((byte) 30). Whether nothing after them depends on that result still needs a look, and I plan to remove both.

Elsewhere, the upgrades-left reset in resetGame and GameWorld is moved into a single FighterTable.resetUpgrades helper. resetGame currently writes FighterTable.skillTable rather than tileFlags, so whether those name the same data needs checking. The GameWorld loop keeps setting tileHeights. Tests should cover three things. Using an item lowers the shown count by exactly one and only when it was applied. The bag reopens on the same tab. Both new-game routes leave column 3 equal to defaultSkillTable.